The search tests build SearchActivity straight from a hand-made Intent, with the my-teams search type passed as an extra. They never go through the buttons a user actually taps. So nothing checks that the main screen's search button and the My games my-teams search button are shown at the right times, or that tapping them starts the right search. Wanted: the tests open searches the way a user does. They should also pin down when each button is visible across tabs, sub-menus and a match detail, so a regression in that wiring is caught.

Today every search test in SearchTest starts the main screen and then ignores it. It builds SearchActivity from a new Intent(main, SearchActivity.class). For the my-teams case it adds ARG_SEARCH_TYPE set to SEARCH_TYPE_MY_TEAMS by hand. That proves the search screen works once started, but not that the app starts it. If the searchButton on the main screen stopped launching search, or the myTeamsSearchButton put the wrong search type in its intent, these tests would still pass. Nothing checks button visibility either. The search button should go away on Live matches and on a match detail, and the my-teams button should only show under the My teams menu of My games.

I want the tests to reach search through the real buttons. I'll add a small helper, open(main, buttonId). It first asserts the button is visible, then calls performClick. It then builds SearchActivity from shadowOf(main).getNextStartedActivity() and runs setup. That builds whatever intent the app really fired, so the my-teams test no longer needs to know about ARG_SEARCH_TYPE. It also still checks that the filter is GONE, which now proves the button sent the right type. Asserting visibility inside open matters: a hidden button could still react to performClick in Robolectric, and that would hide a bug.

To reach the my-teams button, the test has to switch to the My games tab and tap the My teams entry of its menu. The current tab helper only takes a SearchActivity and looks up R.id.filter. I'll generalise it to take any View and a title. Search tests pass search.findViewById(R.id.filter), and main-screen tests pass the decor view. It finds the text, clicks its parent, then runs the looper for a moment so the click takes effect. Switching top-level tabs goes through the TabHost's setCurrentTabByTag with TabTypes.getTabString. A short looper run afterwards lets fragments and the action bar settle. A shown helper keeps the visibility checks readable.

Then comes a new test, searchButtonsFollowTheTabs, covering the visibility rules. The search button is hidden on Live matches and shown on Matches. It is hidden once a match detail is open: the test taps the "Premier League (3)" row, then "Arsenal", and waits for "Summary". It is shown again after back. The my-teams button is hidden on plain My games and shown after choosing My teams. It is hidden again on switching back to My games. It is also hidden when leaving for Live matches or Tables while My teams is still the chosen sub-menu. That last case is the edge I care about most. The sub-menu state persists, so the button could leak onto other tabs.

The tap-then-capture pattern should be used everywhere search is opened in tests, not only in SearchTest. In EventListTest the race-row test builds search from a hand-made intent too. I'll switch it to click the searchButton and use the next started activity. MyGamesTest's markTeam currently opens the participant page through main.getNavigator().showParticipantPage directly. I'll route it through the my-teams search instead: type the team name, tap the row, build the page from the search's next started activity. That means markTeam needs the display name as well as the id, so its callers pass "Tottenham" and "Arsenal".

The tests should pin down three things. Each button is visible exactly where the tabs say it should be. Tapping it starts a SearchActivity whose behaviour matches the button: the filter is shown for general search and gone for my teams. The results then behave as before, the narrowing by the Teams and Competitions filter tabs and the no-results text included. The Intent import may become unused in SearchTest, so I'll still check its imports.